PendingDeletion, like the other Realm model classes in the app, keeps its fields behind accessors with short, meaningless names such as a, b, j, f, c0, v0, l, e1, g and N. The public getters and constructors route through these, so it is hard to tell which accessor touches which field. More importantly, Realm probably cannot intercept field access on managed objects through these accessors, so values read or written may bypass the database. The accessors should follow Realm's naming convention so that managed objects behave correctly, with no change to ids, defaults or the public API.

Right now every constructor in PendingDeletion takes an id from MyApplication.pendingIdCounter, sets productName, brandName and unitName, and stores the pending type as a string. The default constructor stores TypePendingDelete.PRODUCT. The public getters getProductName, getUnitName and getBrandName call l, e1 and g, and getPendingType calls TypePendingDelete.valueOf on N. Nothing in those names says which field each one reads. The KeyValue class states the intent directly: public getters and setters go through accessors "so the Realm proxy can intercept field access". That only works if the accessor names are ones Realm recognizes, and these short names are probably not among them. On a managed object, a getter would then return the plain Java field and not the stored value.

I am going to rename each accessor to its realmGet$/realmSet$ form, named after the field it touches: id, productName, brandName, unitName and pendingType. I am not removing the indirection and having the public getters read fields directly, because the indirection is exactly what gives the proxy somewhere to hook in. Everything else stays as it is. Both constructors still draw ids from the shared counter, which NamedValue also uses. The four-argument constructor still throws on a null type because of toString. getPendingType still throws on a null or unknown stored string. I am not going to fix those behaviours here.

The same rename applies to NamedValue, SequencedRecord, ParcelableListItem, KeyValue and SelectableOption. Several of them reuse the same short names for different fields. For example, f is brandName here but value in NamedValue, and a and b are the id accessors almost everywhere. Any caller outside these classes that uses the old short names still needs a look and must be updated, or the build will fail. ParcelableListItem's writeToParcel and its Parcel constructor must keep the same field order after the rename.

A test should save a PendingDeletion to Realm, read it back as a managed object, and check that the product, brand and unit names and getPendingType return what was stored. It should also confirm that consecutive PendingDeletion and NamedValue instances still get distinct, increasing ids from the shared counter, and that the default constructor still yields the PRODUCT type.